The page-loader tests carry noise that makes them harder to read and sometimes weaker than they look. The local-book helper takes a chapter marker that every caller passes the same way and repeats the charset encoding inline. The cached-chapter setup spreads one file write over separate statements. One paging check only asserts that every recorded range is empty. It would still pass if no callbacks were recorded at all. I want these tests shorter and stricter, matching the tidier style used across the neighbouring test files, with no change in what they cover.

The local-book helper, localPages, currently takes a text, a charset and a cut string. It writes the text to a file in that charset and computes the byte offset of the second chapter as the encoded length of everything before the cut. Both callers pass "第二章" as the cut, once for UTF-8 and once for GBK. The parameter gives no flexibility that anyone uses, and it hides the fact that the helper always models the same two-chapter book. The helper also spells out toByteArray(Charset.forName(charset)) twice.

I plan to drop the cut parameter and hard-code the split before 第二章. A short doc comment will record that the helper builds two chapters split there and walks forward then back. A small local lambda, bytes, will do the encoding, and both the file contents and the split offset will use it. That keeps the point that matters most: the offset must be measured in the same charset the file is written in, or the GBK case breaks. A private top-level encoder would also work, but a lambda that captures charset keeps it next to its only use. The two call sites then lose their third argument and otherwise stay the same.

In the cached-loader test, the chapter file's parent directories are created and then the text is written in a separate statement. I'll chain these with apply on the File, so the setup reads as one step. The path, the contents and the later assertions on preloaded and loader.pages stay as they are.

The real gap is in the preload-range test. For a range of 0, it runs onPageStart, onPageNext and onPagePrevious, then asserts with assertTrue that every recorded list is empty. An empty result satisfies all { it.isEmpty() }, so a regression that stopped recording those callbacks would slip through. Comparing with assertEquals against three empty lists pins both the count and the contents. I'll build that value as List(3) { listOf<Int>() } and reuse the same form for the range-2 onPageStart check. That check currently writes listOf(listOf(), listOf(), listOf<Int>()), which is the same value but harder to read. Once assertTrue has no remaining use, its import goes.

The remaining checks keep their meaning: the around comparisons for a range of 1, and the explicit lists for next and previous with a range of 2. After the change, the strengthened assertion should fail if fewer or more than three recordings occur with a range of 0. The charset test should still produce the same three pages for both encodings.